The Robolectric tests all repeat the same steps to follow a click into the activity it starts: take the next started intent from the activity's shadow, then build and set it up. It is noisy, and each test spells it slightly differently. Following a screen transition should take one short, uniform call.

Today ControllerSettingsTest opens the ECU settings screen by passing shadowOf(settings).getNextStartedActivity() to AppTestSupport.open. Other tests do the same thing in other forms. Some call Robolectric.buildActivity with the intent. ItineraryTest even reads the next intent off the application's shadow after driving the car-tab fragment by hand. That is needless variety for one idea: "the activity this one just started". I'm adding a next(activity) helper to AppTestSupport, next to open. It takes the next started intent from the given activity and builds and sets it up, and the result type is probably inferred from the assignment. A helper is better than leaving the inline form because every test here already leans on AppTestSupport.

In this file the ECU line becomes next(settings) and the shadowOf import goes away. I'm doing the same across VehicleSettingsTest, BatterySettingsTest, AlarmMessagesTest, AppSettingsTest, LinkServiceTest, BindOverBleTest and ItineraryTest. ItineraryTest can also use open(tapCarTab(...)), which removes its hand-written loop over gridView_datas. One edge case is when no activity was started: next would then have a null intent. The helper should probably fail clearly there instead of building an activity with no intent. The tests' existing assertions, such as the TCS text of "关闭", must still pass unchanged.